The comment above the version comparison in AppUpgradeManager says the check is true only when the new version is strictly higher and that equal versions give false. That misdescribes the equal case. The comment should state the condition's actual behaviour, so no one edits the upgrade check on a wrong assumption.

The check parses newVersion and the value from Utils.getAppVersionName() into int arrays. It then negates a chain of term-by-term comparisons: major first, then minor when the majors match, then patch when both match, and the chain goes on past those terms. The comment claims a strictly-higher test in which equal versions fail. Equal versions are the case to settle, because with equal arrays each of the first three terms holds. So the result for equal versions depends on how the rest of the chain ends. I need to read the full condition once more to confirm that equal versions make it true.

I am leaving the condition itself alone, because the job is to make the documentation match what the code does, not to change how upgrades are decided. The 3.2.0 against 3.1.9 example stays, and I will add a note that equal versions also give true. A test should pin down three outcomes: a higher version gives true, an equal version gives true, and a lower version gives false.